The network error handler for the VIP match screen can't be read easily. It implements an interface with an unclear short name and uses cryptic calls such as a(), s0(), G(), b() and c(), and it writes builder fields directly. It should be written against the real Volley and AndroidX names, like the sibling listeners. The offline dialog it shows must stay exactly the same.

Right now NetworkErrorListener implements c.a.c.q.a_2 and overrides a(c.a.c.u). When a request fails it takes the VipMatchFragment owner, which is typed as b.n.b.m. It builds a b.b.c.g_2.a_2 dialog builder from s0() and writes the app_name title into builder.a.e and the network_offline message into builder.a.g. It adds an "ok" button through b() with DismissErrorListener2.INSTANCE, then calls c(). I read these as Volley's ErrorListener/VolleyError, AndroidX's Fragment and AlertDialog.Builder, and requireContext(), getString(), setTitle(), setMessage(), setPositiveButton() and show(). The sibling error listeners for StoreFragment, VipDetailFragment and the giris activity are getting the same mapping, so I keep them consistent.

The safest change is to keep the structure and rename it call by call. That keeps the title, message, button text and dismiss listener exactly as they are. I use the public setters instead of writing builder.a.e and builder.a.g, because those fields are internal and have no stable meaning. The error parameter stays unused, as it is today. Because the method becomes onErrorResponse, any code that calls a() on this class needs a look. A test should trigger an error on an attached fragment and check that one dialog appears with the app_name title, the network_offline message and an "ok" button that closes it.